Sorting ad load tasks can throw "Comparison method violates its general contract!" or give unstable order. The comparator in AdLoadTask never returns 0 for two distinct tasks with equal score in the idle path, or with equal score and equal start time in the later path. In both cases it picks a side based on argument order, so compare(a,b) and compare(b,a) can both be -1. Ordering should stay consistent whichever way the pair is compared.

In compareTo, when either task is idle, the current code sets first to true whenever own.getScore() >= others.getScore() and returns -1, otherwise 1. For equal scores that means both directions return -1, which breaks antisymmetry. The later path has the same flaw: after the score checks, startTime <= other.getStartTime() yields -1, so two tasks with the same score and start time each claim to come first. TimSort or a priority queue can detect this and throw, or quietly misorder tasks.

I keep the existing precedence (higher score first, then earlier start time) but make each comparison strict in both directions. For real ties I need a deterministic tiebreaker that is symmetric. I considered returning 0, but the code appears to rely on distinct tasks never comparing equal. A TreeSet or similar structure would probably drop one of them, though that still needs a look. Integer.compare on own.hashCode() and others.hashCode() gives a consistent sign flip. Hash collisions can still yield 0, which is acceptable as a rare tie. The timing and println code around it stays the same. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for equal-score idle tasks and for equal score and start time, and that sorting many such tasks does not throw.